In an order's call-record screen, uploading the call records always shows the "完成上传工单通话记录" toast, even when a save fails partway and the remaining calls are not sent. The user should be told when the upload fails. Separately, calls that the call-log query returns after the screen is built do not appear in the list until something else redraws it. This is seen, for example, after picking an earlier day and querying again. The list should show them as soon as they arrive.

Today the upload loop sits in a try whose catch is empty, and the completion toast sits in finally. When a save throws, the exception is swallowed, the loop stops, and the user still reads "完成上传工单通话记录". The calls after the failing one are silently skipped. I'm moving the success toast to the end of the try, so it only shows when every save returns. The catch gets a "上传工单通话记录失败" toast. esProgressDialog.dismiss() stays in finally so the dialog closes on both paths. I'm not retrying or continuing past the failed row. The upload still ends at the first failure; it just stops claiming success.

The call-log query answers asynchronously, after the adapter is already set. So dataTable.addAll(dataTableTemp) changes the backing data without telling the list. I'll call adapter.notifyDataSetChanged() after adding the rows, guarded for a null adapter in case the query answers first. A test should pin down that picking an earlier date and querying shows that day's call lengths.